Three list fragments, SettlementDetailListFragment, SettlementApplyFragment and InvalidClientFragment, each carry an identical copy of the "reload page 1 if the project changed mid-request" logic. Any list screen that needs this has to copy it again, and the copies can drift apart. The behaviour should live once, shared by every list fragment.

Today each of the three fragments declares a private isRefreshPending and overrides onResponseSuccess and onResponseErr. Each override calls super and then a private refreshIfPending. That method clears the flag and calls refresh_layout.autoRefresh() when the flag is set and the layout is not null. The three copies are the same, so this is duplication rather than per-screen behaviour. I'm moving the field, protected, and the helper into BaseListFragment. The base onResponseSuccess and onResponseErr then call it after stopRefreshLoadMore, so the refresh still happens after isRequesting is reset and the page counter is rolled back on error.

With the field protected, subclasses can still set it wherever the project changes. That code probably stays as it is, but it needs a check. Once the base class does the work, the overrides in the three fragments are redundant and I delete them. Keeping them would call refreshIfPending twice per response. It would be harmless because the flag is cleared first, but it is confusing. I should also check that no other subclass overrides these callbacks without calling super, because it would lose the pending refresh.

A test should pin down three cases. A project change during a request leads to exactly one page-1 reload after either a success or a failure. No reload fires when the flag was never set. A null refresh_layout is tolerated.